The code finds a modifier's slot in the style's insets array through an ArrayUtils.indexOf helper. Across the project, array helper calls like indexOf, asList, toList, toSet and contains should go through Kotlin's standard collection functions instead. That way there is one consistent array-utility source.

In LayoutCoordinatesTracker the insets lookup casts style.insets to AbstractFloatLambdaWrapper[] and calls ArrayUtils.indexOf with the modifier. A negative result means the modifier is not present yet, and that sends it into the branch that may double the arrays. The same ArrayUtils helpers are used in many other classes. The goal is to route them through kotlin.collections.ArraysKt, whose static functions cover the same operations: indexOf, asList, toList, toSet and contains. Keeping ArrayUtils would leave two sources for the same behaviour.

Here I add the ArraysKt import and swap the one call, and I keep the cast and argument order. The index < 0 check depends on indexOf returning a negative value when nothing matches. I expect ArraysKt.indexOf to return -1 for that, but I still need to confirm it, and confirm how it compares elements (probably equals). The other call sites get the same swap. A test should check that a new modifier still comes back negative and gets appended, and that an existing one returns its stored slot.